The mine screen no longer compiles. It formats the ink value and the account balance through `parseMoney` as an extension inside `with(CommonKt)`, and `CommonKt` no longer offers that form. Both amounts must still show with the same formatting, including when the balance is missing.

Right now `moDianValueTxt` gets `userInfo.ink` formatted with `parseMoney(false)`. `balanceValueTxt` gets `response.data?.balance` formatted with `parseMoney(true)`. Both calls bring the extension into scope with `with(CommonKt)`. `CommonKt` now probably exposes `parseMoney` as a plain static-style function that takes the value as its first argument, so the receiver syntax no longer resolves. The same kind of break appears elsewhere. Share dialogs now override `getShareType()` instead of a `shareType` property. `PayManager.showPasswordDialog` callbacks receive the dialog as a parameter rather than as a receiver. I am matching that pattern here and calling `CommonKt.parseMoney(value, flag)` directly. I am not reworking the helper back into an extension, because the shared utility has already settled on this shape.

The edge case is the balance. `response.data` can be null, and the existing comment relies on `parseMoney` to handle a missing balance. So I keep passing the nullable value and do not default it here. I still need to confirm that the new `parseMoney` parameter accepts null. A test should check three things: that ink is formatted with `false`, that balance is formatted with `true`, and what text shows when `data` is null.